The Bluetooth bridge classes that push events to React Native (BLE connection status, lamp SDK replies, notify messages, lock results, scan results) each build their event payloads by constructing the native-backed map type directly. Because of this, none of these code paths can run in a plain JVM unit test: creating the map needs the React Native native library loaded. I want the payloads built through React Native's standard map factory instead, so the event-sending logic can be unit-tested with a Java-only map. The event keys and values sent to JavaScript must stay exactly as they are.

In BleCImpl, every event bound for JavaScript is assembled the same way. A fastjson JSONObject gets filled with fields such as productId, connectStatus and key (LANBT_STATE_MESSAGE or LANBT_NOTIFY_MESSAGE). A WritableMap is then created with new WritableNativeMap(), its "data" entry is set to the JSON string, and the map goes to sendTransMisson. The 0x36 lamp SDK branch follows the same pattern, putting a hex string into "data". LockCmdManager, BleBTAgent, BlueComImpl and LockImpl do it too, and so do the scanRNEvent and packRNEvent helpers.

The problem is the constructor call. WritableNativeMap is backed by native code, so constructing it outside a running React Native app, for example in a JVM unit test, probably fails when the native library is loaded. That puts the connect and disconnect status logic, the wrong-mac branch and the notify forwarding out of reach of tests, even though these paths have real branching worth pinning down: which connectStatus goes out, and which mac is attached (getConnectedMac() versus the callback's mac).

My fix is to create every map with Arguments.createMap(). It is React Native's own factory for writable maps, and it still hands back a WritableMap, so each call site changes by only one expression, and the putString, putInt and putMap calls that follow stay as they are. In the running app it should produce the same kind of map as before, so JavaScript should see the same payloads. In a test, Arguments.createMap() can be stubbed statically to return a Java-only map, and then every put can be inspected. I considered injecting a map factory into each class, but that would add constructor parameters to five classes for something the framework already offers. Wrapping the native constructor in a helper of our own would still need mocking, and it would not match what other React Native modules do.

The swap has to be complete across these classes, or the untestable path just moves somewhere else. That includes the inline map passed to scanRNEvent in BlueComImpl's onScanFailed, and the nested maps that are built in one place and handed to packRNEvent. In the other files the WritableNativeMap import stays for now. I still need to grep for any remaining direct constructions, and for WritableNativeArray, before deciding whether those imports can go. I also need to check whether this file keeps any other reference to WritableNativeMap.

Edge cases are few because the map contents do not change. Empty payloads, such as the empty map on scan failure, still go out as empty maps. The signed-byte behaviour in LockCmdManager, where putInt receives negative values for bytes above 0x7F, stays as it is, and I am not touching it here. One concern is thread affinity: several of these maps are built on BLE callback threads. Arguments.createMap() does not change which thread the map is created on, so behaviour there should be the same as before.

A test should stub Arguments.createMap() to return a Java-only map and then drive BleCImpl down the invalid-mac connect path. It should assert that sendTransMisson receives a map whose "data" parses to connectStatus "disconnected" and key "LANBT_STATE_MESSAGE". A second test should feed a notify callback and check that the mac in the payload is the connected mac. For the lock side, one result code such as 5 should produce type, success and code entries under LANLOCK_NOTIFY_MESSAGE.